The contact list puts a header above every distinct name, so almost every contact gets its own section. Contacts should be grouped under one header per initial letter, upper-cased and without accents. Rows should come from the domain contact model, and numbers should display cleanly even when blank.

Right now `Item` wraps the old `model.Contact`. `getDisplayText` returns the full display name, and `getText` passes `phoneNumber.number` to `StringUtils.formatNumber`, or null when there is no phone number. The builder compares each contact's full display name with the previous one, so a header is inserted whenever the name changes. The comparison is the cause: because it compares full names, every contact whose name differs from the previous one starts a new section. I'm keying sections on the initial instead, through one static helper on `ContactListBuilder`. It takes the first code point (via `offsetByCodePoints`, so surrogate pairs stay whole), strips accents with `StringUtils.normalize` and upper-cases with `Locale.ROOT`. A null or empty name comes back unchanged. I'm calling that same helper from `Item.getDisplayText` rather than duplicating the rule, so the row's text and its header always agree.

`Item` now holds `Contact2`, whose `number` is a non-null String. So `getText` calls `formatPhoneNumber`, which returns an empty string for a blank number and falls back to the raw number when formatting yields null. The builder loop and the adapter also move to `Contact2`. A test should pin down that "Anna", an accented A name, "ben" and "Bob" produce only the headers A and B, with six items in total.